Opening the assignee picker for a task should list the people involved so one can be chosen. Today the list can come up empty, or the dialog can crash, because the loaded people do not reach the list it shows. That makes reassigning tasks unreliable.

In `AssigneePickerDialog.initAdapter()` I build an `AssigneeAdapter` and then call `findAllInvolvedElements`. Its callback adds the results through `getAdapter().addObjects(...)`. `getAdapter()` probably returns whatever the base `PersonPickerDialog` stored from `initAdapter()`'s return value. That field is only set after `initAdapter()` returns. If the callback runs during the call, for example when the data is already local, `getAdapter()` is still null or points at an earlier adapter. The result is a NullPointerException, or the people go into an adapter the list is not showing.

The smallest fix is to have the callback fill the adapter it was built with: capture the local `assigneeAdapter` and make it `final` so the anonymous callback can use it. I could instead change the base class to assign the field before fetching, or defer the fetch. That would change how every picker subclass works, for a problem that is local to this method. The callback also calls `personListView.setSelection(0)`; I still need to check that `personListView` is set before `initAdapter()` runs. A test should open the picker from a task's overview and check that the involved people, such as "Me", appear without a crash.